The fragments and activities in the badges and competitions screens still call adapter setters, view-model getter methods and a free `track(...)` helper, in a Java-style way. These call sites should use idiomatic Kotlin property access and extension-style tracking, so the UI code reads consistently with the rest of the codebase.

In `BadgesFragment` the badge-list observer calls `adapter.setItems(...)` and the share path calls `track(shareHelper.trackingEvent)`. The sibling screens do the same things. `CompetitionFragment` tracks `Screen.Competitions` through the free function. `BadgeDetailActivity` calls `viewModel.setBadgeKey(...)` and `viewModel.isLoading()`. The adapters, view models and tracking helper are probably being turned into Kotlin properties and extension functions in files I'm also touching. Each caller then has to move to property assignment (`adapter.items = ...`, `viewModel.badgeKey = ...`, `viewModel.isLoading`) and to `event.track()` or `Screen.Competitions.track(activity)`.

Behaviour must stay the same. The null fallback to `listOf()` stays. So does the full-list `notifyDataSetChanged()`, the early return when `activity` is null, and the loading flag being posted before and after the chooser. There is no new logic to test, so compiling plus a smoke check that lists populate and share events are tracked covers it. I still need to check any remaining callers of the old setter and function forms elsewhere.